The CountdownDisplay class is hard to read because several names do not say what they mean. The two fields that give the tile grid's size are called left and right, yet they are passed to the TileMap constructor as its column and row counts. The index used to copy digits is called mntdIndex, and the static accessors for the timer tasks take a one-letter parameter. One of those accessors also has a badly indented body. I would like the names and layout cleaned up so the code reads clearly. Behaviour must not change at all.

Right now CountdownDisplay keeps two ints, left and right, which the constructor sets to 4 and 1. They are only ever used as the first two arguments to new TileMap(left, right, imagePath, digitBlockWidth, digitBlockHeight) when the display is first built. That gives four digit tiles side by side in a single row, so the values are really a column count and a row count. The names left and right point a reader toward screen edges or offsets, which is wrong. I'll rename them columns and rows. Neither the values nor the argument order changes.

In updateDigits, the padding loop walks startIndex down from numberDigits.length - 1 and takes from digits using a counter that starts at digits.length and counts down. It is called mntdIndex, which is unclear. Calling it digitIndex says it moves through the source digits. Leading zeros and dropping extra high-order digits keep working exactly as before: digitIndex != 0 is still the guard, and digits[digitIndex - 1] is still the read. The static helpers isPaused, refreshDisplay, postIncrementCount, countOf and postDecrementCount all take a CountdownDisplay named o. I'll rename it owner, since the timer tasks pass in the display that owns the state. I'll also indent the call inside refreshDisplay to match the other methods.

I'm renaming these rather than replacing the fields with constants. They are instance fields, and the other constructor may rely on them, so changing their form is outside a rename-only task. All the renamed names are private fields, locals or parameters. The static helpers keep their names and signatures, so callers in the timer tasks are unaffected. I should still search the file for any leftover use of left, right or mntdIndex. Behaviour is the same, so no new test is strictly needed. A simple check would build a display and assert that 305 shows as 0,3,0,5 and 12345 as 2,3,4,5.